Case records in the case history list are handled wrongly. The list of records that came from the server leaves out records that have an identifier but no status. Deleting a record also misfires: the local copy is not removed, and the delete queued for upload names the wrong record. Deleted records should disappear locally and on the server, and every server record should be listed.

Right now, when the activity builds the list of server records from `localDataStore.queryByConfigType`, it keeps a `Visit` only if `getStatus()` is non-null and non-empty. Having a status is the wrong test for "this record exists on the server". The field that marks that is probably the id, so a record with an id but a blank status is dropped. I'll filter on `getId()` with the same null-and-empty check.

The delete path keys everything on `data.getVisitId()`: the call to `deleteByExamineData`, the code on the product sent with remark "D", and the remark on the `syncedProfile` saved to `syncStore`. The key that `deleteByExamineData` and the server's delete expect is probably the one `getPatientId()` returns. With the visit id, the local row stays and the queued deletion points at nothing. I'll use `getPatientId()` in all three places so the local delete, the request and the offline queue entry agree. Changing only one of them would leave the local and server state out of step.

The ordering stays as it is. The local delete and the `editing`/`refreshing` flags still happen before the list is built, so they hold even when that method returns null. I still need to check that `deleteByExamineData` really matches on that column, and that no other caller still passes a visit id. A test should open a server record with an empty status and assert that it is listed. It should then delete a record and assert three things: the local row is gone, the request carries the patient id, and the sync queue entry has it as its remark, both online and offline.